The Room DAO implementation for the brand–category relation imports its helpers from packages like `util`, `sqlite` and `flow`, which do not match the real library packages. It should reference the genuine Room, SQLite and coroutines Flow types so the code compiles against those libraries.

The DAO implementation in `com.teldelor.demo.tools.db.dao.common` currently imports `CursorUtil`, `DBUtil` and `StringUtil` from a bare `util` package, `SupportSQLiteStatement` from `sqlite`, and `Flow` from `flow`. Those packages probably don't exist in the project's dependencies. Meanwhile `androidx.room.SharedSQLiteStatement` is already imported from its proper androidx package, so the mix is inconsistent. The fix is to point each import at its real home: `androidx.room.util` for the three helpers, `androidx.sqlite.db` for the statement, and `kotlinx.coroutines.flow` for `Flow`. The alternative would be to add shim classes in those short packages, but that just hides the mismatch.

The same repair is needed across sibling DAO files, such as the account-category relation DAO, the scan DAO and the user DAOs. Some of those also have short method names like `e`, `g` and `N` that need restoring. In this file I should still check the body for any such short calls, since only the imports are touched here. The best test is simply that the module compiles and the Flow-returning queries still emit.